The base activity for our map overlay screens is hard to read. Its layout field, `layoutId2`, says nothing about what it holds, even though every subclass has to set it before calling `super.onCreate`. The route-drawing code spells out the full Baidu package path for `GeoPoint` each time it makes a point. Two handlers read a "centerLon" intent extra into a variable that is never used. Please tidy this up without changing behaviour, so the next person can see quickly what the field controls and what each handler does. Subclasses should keep picking their own layout exactly as they do now.

At present `OverlaysMapActivity` declares a public int `layoutId2` with a default of 2130903061. In `onCreate` it calls `super.onCreate`, then `setContentView(layoutId2)`, and then sets up the map view, listeners and location. Subclasses use the field as a hook. `XlghBxFaActivity` assigns `R.layout.xlgh_bus_walk` and `XlghCzcFaActivity` assigns `R.layout.xlgh_czc_detail`. `CzcActivity` assigns the raw number 2130903048. Each does this before calling `super.onCreate`, so the base class inflates whatever they chose. The name `layoutId2` hides that purpose, and the "2" hints at a first layout id that does not exist here.

I'm renaming the field to `contentLayoutId`, because its only use is as the argument to `setContentView`. The field stays public, keeps the same default, and is still read at the same point in `onCreate`, so the order the subclasses rely on does not change. I considered adding an overridable getter for the layout id. It would be cleaner in principle, but it would change the contract for every subclass, and this job is meant to be a rename only. Since the field is public and assigned directly from other classes, the rename has to go into all three subclasses in the same change or the build breaks. Other subclasses of `OverlaysMapActivity` may also touch `layoutId2`, so I'll search the whole project for the old name before I call this done.

`GeoPoint` is written out in full as `com.baidu.platform.comapi.basestruct.GeoPoint` in these places: the `minPoint`/`maxPoint` field declaration, the bus-line and driving branches that build those two points from the min/max lat/lon, and the two `animateTo` calls that centre on the midpoint. I'll change all of them to the simple name `GeoPoint`. The risk is name resolution. The short name has to bind to that exact basestruct class, not to some other `GeoPoint` in the Baidu SDK or elsewhere. The results' `getPoint()` and `pt` values and `mapController.animateTo` all expect that type. So I need to check the imports and make sure that exact class is imported, with no other `GeoPoint` import alongside it.

In the two handlers that work out the initial centre, one using `busLineOverlay` and one using `transitOverlay`, the code reads both `centerLat` and `centerLng` from the intent. Only `centerLat` is ever used, in the `centerLat == 0` check. That check decides whether to animate to the first station or to the start point. `centerLng` is dead, so I'll drop that line in both places. The `centerLat` read and its condition stay exactly as they are. An intent that carries only "centerLon" behaves the same as before, because that value never had any effect.

There are no real edge cases in behaviour. The arithmetic for the midpoints and spans does not change, nor does the order of `refresh`, `zoomToSpan` and `animateTo`, nor the `routeType` and `stepIndex` values. The only hazards are at compile time: a missed reference to `layoutId2` somewhere, or an ambiguous `GeoPoint` import.

For verification, I want a test that starts each of the three subclasses and checks that the view inflated is the one it set, `xlgh_bus_walk`, `xlgh_czc_detail` and 2130903048. I also want one that starts the base activity directly and checks it falls back to 2130903061. A route-display check that the map still centres on the computed midpoint would confirm that the `GeoPoint` change resolved to the right class.